Tapping a conversation in the chats list does nothing today, and the active trip screen falls through to an empty titled frame. Opening a chat should take the user to the trip screen for that booking, where its chat lives, and that screen should show the trip in progress.

In AnimatedAdScreen the dispatcher has no branch for AppScreen.ActiveTrip, so it lands in the else case and draws an empty ScreenFrame with the screen's title. In HomeContent the chat-open callback passed down is a no-op lambda taking three arguments, so a tap on a conversation is swallowed. The AdsScreen chat tab also needs to render the real chat tabs instead of an empty frame, which happens in another file.

I'll add an ActiveTrip branch that passes activeRide, selectedRide, bookingId, contacts and the navigation state into a trip composable, and replace the no-op with chatOpener(homeData, screen). Rather than adding a separate chat screen, that opener builds a Ride from the booking id, peer name and route and goes through the existing bookingOpener as "confirmed", so chats reuse the trip screen. A route without "→" leaves the destination empty. Tests should check that tapping a conversation reaches ActiveTrip with that booking id, and that with no ride the screen renders nothing.